The QR scanner activity has a helper whose name says it enables Wi-Fi, but it only checks whether Wi-Fi or mobile data is on. Anyone reading the code could assume it changes device settings. The name and its doc comment should describe what it actually does.

Right now onCreate calls enableWifi() after initTextArray() and starts createNewQRCodeIntent() only if it returns true. The method gets the WifiManager and returns true when isWifiEnabled() is true. Per its doc, it also returns true when mobile data reports enabled; otherwise it shows a dialog that finishes the activity and returns false. It never turns anything on, which is why the doc has to warn "Does not switch anything on." A name that needs that warning is the wrong name.

I'll rename it to checkNetwork(), update the call in onCreate and the comment there that refers to it, and drop the disclaimer from the doc since the name no longer implies a side effect. I'm keeping the behaviour and the boolean return contract exactly as they are. The method is private, so only this class calls it; I'll still search the file for any other reference. Tests don't need new assertions because behaviour is unchanged. An existing test that scans while offline should still see the dialog and no scan intent.